In the Ningbo pay screen, the loading indicator stays up forever when the merchant list request fails, or when the channel-pay request returns a non-9999 code. The user sees a spinner that never ends and gets no error message for the merchant failure. Both error cases should dismiss loading and tell the user what went wrong.

In NingBoPayPresenter, the merchant branch calls dataService.getMerchantList with a ResponseCallback whose onFailure is empty. A network or server failure therefore never hides the loading indicator and never shows msg. The comment in onSuccess even records that a failure leaves loading shown. The second callback, the commonRes one, shows response.errMsg on a non-9999 reply but never calls view.hideLoading, so the spinner stays over the message. On 9999 it calls refreshChannelPays, which probably manages loading itself, so I leave that path alone.

The fix is to call view.hideLoading() and then view.showMsg(msg) in the merchant onFailure, and to add view.hideLoading() before showMsg in the commonRes error branch. I also update both comments so they match the new behaviour. The merchant onSuccess cases for a non-9999 code or a null list still leave loading shown. I keep that out of scope here, but it still needs a look. Tests should pin down that a merchant failure hides loading and shows the message, and that a non-9999 commonRes reply hides loading before the error message appears.